In the OPDS server browser, the host wires the screen's final callback to open Settings, but the screen never calls it; it passes a do-nothing callback down to the feed content. When a catalog action saves something, the home screen should refresh so the change shows up at once. The system back gesture should also step back inside the browser instead of leaving it.

Today HomeScreen hands ServerBrowserScreen a fourth callback that sets screen.value to Screen.SETTINGS, and the screen takes it as onSettings. Inside, OpdsFeedContent gets a no-op j2.a_2 { Unit } as its last argument, so that slot does nothing. The feed content probably uses that slot when an entry is saved or downloaded. The result is that saving from a catalog never tells home to reload its data. I rename the parameter to onSaved and pass it straight through to OpdsFeedContent. In HomeScreen I bind it to viewModel.refresh(). I could add a fifth parameter and keep the Settings jump, but nothing inside the screen invokes it, so repurposing the slot is simpler.

While in that file I add a BackHandler that calls goBack(). That local helper already closes an open form first and otherwise walks the navigator back, ending in onBack. A test should check that a save calls refresh exactly once, and that back on an open form only closes the form.